Two problems show up in the login dialog and the other login screens. First, when a user enters a malformed username or password, the format check shows its message but the login request is still sent to the server. Second, the arrow icon on the recent-accounts dropdown does not switch between its up and down images as the list opens and closes. Invalid input should stop the login before any request goes out, and the arrow should flip correctly.

In `login` today, `CommonUtil.checkFormat(context, userName, password)` is called and its result is discarded. Execution then goes straight to `ObtainServiceTime.initService(...).callbackTime(...)`, so a rejected username or password still fetches the server time and tries to log in. `checkFormat` probably returns a boolean; the new call sites rely on that, and I still need to confirm it. I will make `login` return early when the check fails. That is the smallest change, and it leaves the messages to `checkFormat`. `LoginFragment` has the same bug and gets the same guard.

The arrow is set with `ResourceUtil.getId(getContext(), "cs_login_moreup")` and `"cs_login_moredown"`. `getId` most likely looks up the `id` resource type, but these names are drawables, so `setImageResource` receives a wrong or zero id. I will resolve both names through `getResources().getIdentifier(name, "drawable", packageName)`. I will do the same in `LoginDialog` and `LoginFragment` rather than change `ResourceUtil.getId`, because other code uses it for real view ids. Tests should check that invalid credentials trigger no server request and that the arrow image changes when the dropdown opens and again when it is dismissed.